The follower row on a post can show an overflow label with the wrong number. When some followers cannot be found in the user cache, they draw no icon, yet the "+N" label still subtracts a fixed number of icons from the follower count. The label should count the followers that are not shown, so icons plus the label always add up to the follower count.

Right now `FollowersList` loops up to `maxLoop`, which is the smaller of the followers list size and `case.followerCount`. Followers missing from `UserCache` are skipped and draw nothing. Once the loop reaches the overflow point, the `Text` shows `size - maxNumOfFollowers`, which assumes exactly `maxNumOfFollowers` icons came before it. If any earlier follower was skipped, fewer icons are on screen and the label under-reports. For example, with a count of 12 and two misses before the label, only six icons appear but the label still reads "+4".

I'll keep a `drawnIcons` counter next to the loop. I only increment it after an icon is actually drawn, and I base the label on `size - drawnIcons`. When nothing is skipped, the label reads the same as today. I'm leaving the condition that decides when the label appears alone. I only update the comment on `maxNumOfFollowers` so it stays accurate. A test should set a follower count above the limit, leave some followers out of the cache, and check that the icons shown plus the label value equal `followerCount`. It should also check that the no-miss case still gives the old number.